The map's customize sheet gives no way to start an onsite report. Today the report form opens only after the map gets a 444 result asking for one. Users should be able to start a report right from the customize sheet, with a final row that opens the report form. A report sent this way should then show on the map in onsite mode.

The customize sheet is a BottomSheetDialogFragment that must be a child of UniversalMapFragment. Its apply button calls applyChoices, which logs an analytics event, dismisses the sheet and sets MODE_CUSTOM on the parent map. The map already knows how to open the onsite report form: when onActivityResult receives request code 444 with RESULT_OK and an intent whose "onsite_report" extra is true, the resume that follows opens the form. Rather than build a second path to OnsiteReportActivity, I'll wire the layout's customize_add_report row to hand the map that same result and then call onResume on it. That way the launch, and the handling of the report's result afterward, keep going through one flow. I dismiss the sheet first, as applyChoices does, and read the map from getParentFragment. The class comment should mention the new last row.

Calling lifecycle methods on the map directly is unusual. I'm counting on onResume being safe to call while the map is already resumed, and that still needs a check. The existing map test currently fakes the result by pausing the controller around onActivityResult. It should instead open "Customize map", click the row, and assert that OnsiteReportActivity starts. It should also cover the missing wind speed toast, the wind direction spinner, and that the sent report is stored with its speed, direction and narrative.